When no override is configured, the app sends its form-encoded API requests to the opinion-hub backend over plain http. They should go over https instead, the same scheme the survey redirect page is moving to, so both talk to the backend the same way.

The request helper builds its endpoint from the `api.url` system property, falling back to a hard-coded base, then appends "/api/" and the path. It opens an HttpURLConnection and POSTs the URL-encoded pairs. The fallback base uses the http scheme, so every real API call (support tickets and the rest) goes over http unless someone sets the property. I only change the scheme of that default. The property lookup stays as it is, so tests or a development setup can still point the client at another server. The cast to HttpURLConnection still holds for an https URL, because the connection class for https extends it.

The same move to https applies to the survey iframe redirect that Main loads, and MainTest's SURVEY constant must follow it. The incoming deep-link LINK in that test stays http, since that is input we parse, not a URL we build. Tests that run against a local server probably set `api.url` and will not notice this default. A check on the default would need to assert that the base URL uses https when the property is unset.